When a reminder is already stored for a connection and the user saves that connection again, the reminder flow replaces the stored reminder without asking. The user should be asked first, and the question should show the stored reminder's settings. Cancel keeps the existing reminder. OK goes on with the flow. Without this, carefully set reminders are overwritten silently.

Today the reminder step calls startReminderFlow directly once the connection is not yet saved, detail reminders are enabled, the request is present and another section exists. Nothing checks whether a reminder is already stored. I'm putting a confirmation in front of that step, and the confirmation needs readable text describing the stored reminder. I'm putting that text in CommonUtils as getNoteText, built from an AlertSettings. It gives one line each for board, change and leave. Each line shows either the plural "x minutes before" string or the disabled string. A type is treated as disabled when its flag is off or its minutes are not above zero. A check-out line follows only when checkoutEnabled is set. A shared helper builds the three lines so their format stays the same.

The detail screen has to load the existing alert by connection id when it binds the connection. The reminder callback then runs the new question step instead of starting the flow directly. OK continues the flow, and Cancel only dismisses the dialog. The test should show the question with "Reminder to board: 2 minutes before" and "Check out in 2 minutes". It should also check that Cancel leaves the stored alert in place and the connection unsaved.